The menu-building helper in IndexFrame still treats a missing action as normal: it skips wiring a listener when given null, and its javadoc says the action stays null "until the issue that owns the item's job fills it". Every menu item now has its job, so this placeholder allowance is leftover. The code should expect a real action for every item. The instance fields should also sit in the usual order after the static constants.

Right now `item(JMenu, String, boolean, ActionListener)` builds a JMenuItem and adds it to `indexItems` when `needsIndex` is set. It calls `addActionListener` only when `action` is non-null. The javadoc explains that as a temporary state while some items had no handler yet. Those placeholders are probably all filled by now. If so, the null check only hides a mistake: a menu item added later without an action would show up in the menu and do nothing. Removing the guard and the stale note makes the contract plain. I keep the `@param action` tag but give it no temporary wording. I still need to check every caller of `item` and confirm none passes null. Swing silently ignores a null listener in `addActionListener`, so a null would not fail loudly, and I can't rely on that to catch one.

Separately, the four format and config fields (`configuration`, `indexTextFormat`, `excludedPages`, `concordanceFormat`) sit between the logger and the `WORD_LIST_PROGRESS` constant. I move them below the constant so all statics come first. Their initializers are unchanged.